The home game banner adapter no longer builds against the banner disable-time store. It calls a lookup the store doesn't offer, reads a private field, and writes int keys with long timestamps into an untyped map. The build needs to compile again, with the map typed for what it actually holds.

GameBannerDisableTimeData keeps `disabledTimes` as a private `HashMap<Any,Any>`. `getDisabledTimes()` lazily creates an empty map when the field is null, and the companion exposes the cached, file-backed instance through `load(context)`. HomeGameBannerPagerAdapter already calls `GameBannerDisableTimeData.getInstance(activity)` and reads `.disabledTimes` directly. Neither resolves: there is no `getInstance`, and the property is private. The adapter stores `url.hashCode()` (an Int) mapped to `System.currentTimeMillis()` (a Long). So I'll rename `load` to `getInstance` to match the call site, rather than change the caller. Other callers of `load` probably exist and need a look. I'll also type the map as `HashMap<Int, Long>` and make the adapter go through `getDisabledTimes()` so the null fallback still applies.

Generics are erased, so the serialized form doesn't change and existing files should still deserialize. If an old file holds other key types, a later read could still fail a cast; that needs a look. A test should pin down three things. Only the first `getInstance` call reads the file, and later calls return the cached instance. A stored null map comes back as an empty map. Int-to-Long entries survive a save and load.